On the order filter screen, anything the user has chosen is lost when the activity is recreated, for example on rotation or after the system reclaims the process. If one of the start or end date pickers is open at that moment, the app crashes when the picker comes back, because the restored dialog no longer knows which screen it belongs to. The screen should keep the filter the user was editing across recreation, and reopened date pickers should work normally and show the stored dates. Filtering orders is a common action, so a crash on rotation is a real problem.

Right now onCreate calls initFilter and initViewClickListener with nothing restored from savedInstanceState. initFilter probably builds mFilter from the INTENT_EXTRA_ORDER_FILTER extra, which still needs a look. When the activity is recreated, whatever the user changed in mFilter is dropped and the original extra is read again. The two dialog classes, ToDatePickerDialog and FromDatePickerDialog, have an mActivity field that only setActivity fills in, and onCreateDialog reads mActivity.mFilter right away. When the FragmentManager recreates a dialog, it builds it through the default constructor and nobody calls setActivity. So mActivity is null and onCreateDialog throws a NullPointerException.

For the filter, I save mFilter as a Serializable under INTENT_EXTRA_ORDER_FILTER in onSaveInstanceState. In onCreate, when the bundle holds it, I write it back into the intent extra before initFilter runs. That way initFilter keeps its single source and I don't need a second restore path. The cost is that the intent is changed, but it is this activity's own intent, so that seems fine. This assumes mFilter's type is Serializable; since the extra is already passed that way, it probably is, but I should confirm. I also need to check that the call to setNavRightBtnImageRes and the rest happen after super.onCreate, so getIntent is valid here.

For the dialogs, I don't want to change the setActivity contract. In onCreateDialog I fall back to casting getActivity() to OrderFilterActivity when mActivity is null. By the time the restored dialog builds its view, the new activity is attached, and its mFilter has already been rebuilt. The FragmentManager restores fragments during super.onCreate, though, so there is an ordering question: does onCreateDialog run before initFilter? Dialog creation happens later, around onStart, so mFilter should be set by then. Passing the data through fragment arguments would be cleaner, but the dialogs also write into the activity's views, so they need the activity anyway. I update the class comments to describe the fallback.

A test should rotate the screen with a changed filter and check that the values survive. It should also rotate while each picker is open and check there is no crash, that the picker shows the stored date, and that picking a date still updates the filter and the views.